Across the web service classes, many methods put a result into a local variable, such as returnStr, result or json, and then return that variable on the next line. Static analysis flags this as noise, and it makes the service code harder to read. Each method should return its expression directly, and no observable behaviour should change.

In ImageService, Img2Str4Upload stores the result of uploadImg.uploadImgRecg in returnStr and then returns it. Img2Str4Url does the same with saveUrlRecg, addBackground does it with BackgroundShading.addBackgroundHtml, and the image-generation method does it with the HttpUtil.httpPost call. None of these temporaries is read again, logged or checked, so each one only adds a line. I am folding every one into a direct return of the same expression with the same arguments. A larger refactor, such as sharing one UploadImgImpl instance, is tempting, but I am keeping the construction exactly as it is so the scope stays a pure cleanup.

The same pattern also needs fixing in UiService, UniService, SandboxService, LearnService, SmaService and KnowledgeService. Where the variable held only a constant or null, the method will return the literal instead. Each method still evaluates the same expression once, so the results, exceptions and the order of side effects before the return stay the same. The existing web method tests are enough to cover this. They should confirm that each endpoint's return value matches what it returned before, including the null returns.